syncWrite in UsbSerialDeviceEx takes an offset and a count but ignores both, so every write sends the whole buffer to the VCI device, on the tty path and on the USB path alike. Callers that pass a larger buffer with a slice expect only those bytes to go out. Extra or wrong bytes corrupt the stream to the device.

At present syncWrite checks Connected and then hands the full buffer to either serialPort.send or serial.syncWrite with the timeout. The offset and count parameters are never read. So a caller that reuses a big buffer and asks for, say, a few bytes from the middle ends up sending everything. The simplest fix that covers both paths is to slice once with Arrays.copyOfRange(buffer, offset, offset + count) and pass that slice down. I could instead look for offset-aware overloads on the two underlying APIs, but that probably needs changes to other classes. A single copy is cheap for packets this size.

If offset or count is out of range, copyOfRange either throws or pads the copy with zeros. I leave that behaviour as it is for now. The USB return check of > 0 stays unchanged. A test should confirm that only the bytes from offset to offset + count reach each path, including a write with a nonzero offset.